When the lobby connection drops, the NetworkManager's teardown path still targets names that no longer fit the codebase. It uses a PlayScreen type that is no longer there, reads screen and stage fields directly, and checks an online-game flag on the game object. The disconnect handling needs to compile against the renamed GameScreen and the current scene and world APIs. After that, a lost connection should still fade out the lobby modal, and it should end and release only online games.

The disconnect branch does several things in order. It swaps the state to an OfflineState. Then it grabs context.game.screen and looks up the actor named "LobbyModal" through base.stage.root so it can call hideWithFade. If the current screen is a PlayScreen whose gameWidget is set, it casts that widget to AnimatedGroup and checks world.game.isOnlineGame() before calling releaseGame and showEndDialog(true). The play screen class is now org.welvidex.fpack.games.GameScreen, and it exposes gameWidget as a public ZoomControl. The engine-side objects go through getters, getScreen() and getRoot(), the same as elsewhere, where stage.setRoot and getViewport are used. So I'm switching the import and the instanceof/cast to GameScreen and using the accessor calls.

For the online check I'm reading world.spec.hasOnlinePlayers() rather than reaching back into a game object. That keeps the rule stated in the comment: a local game sharing the screen keeps running. I'll probably also need the Address import for other parts of this class.

Null handling stays as it is, for a missing screen, a missing modal and a missing gameWidget. A test should drop the connection in three situations and check each one: while an online GameScreen is active, while a local game is active, and on a screen without the modal. Only the online game gets released and shows the end dialog.